Several Robolectric tests, among them the widget-types test for the Home collection, each repeat the same few lines to capture analytics events. Each one binds a PermissionsService into the Toolkit registry that appends every event to a list. The duplication is noisy and easy to let drift. I want one shared way for tests to get the tracked events, with the same behaviour everywhere.

In homeShowsEveryWidgetTypeAndEachOpensItsRoute the test builds a CopyOnWriteArrayList of AnalyticsEvent. It casts GlobalContextHolder.get() to Toolkit and binds PermissionsService as a SINGLETON to an object whose track appends to that list. The activities list, performers list, onboarding start and list-widgets tests carry the identical block, and each imports BindingScope, AnalyticsEvent, PermissionsService and Toolkit only for it. The right home for this is the shared testing helpers file, next to startApp and waitFor. A small function there can create the list, do the binding, and return the list as a MutableList<AnalyticsEvent>. Each call site then becomes one line. A JUnit rule would also work, but it is heavier and these tests just want a value.

Behaviour has to stay exactly the same. The binding must still happen before the activity starts, so the call keeps its place ahead of home() or startApp. The list must stay a CopyOnWriteArrayList, since events may arrive off the test thread while waitFor polls. Once the call sites change, the four now-unused imports come out of each test. Every test keeps GlobalContextHolder only if it still uses it for something else. The existing assertions on tracked events act as the check that nothing changed.